In the participant picker, the pinned group header's "select all" checkbox misbehaves. Tapping it a second time, before the header is redrawn, repeats the same toggle instead of undoing it. The group rows underneath can also stay out of sync with the header's state. Each tap should flip the group's selection from its current state, and the list should reflect it right away. An invalid group position should not crash the header.

In configureHeader, the header view is reused for whichever group is on top. Its click listener captures the final local ischeck, which is read from groupBean.isUqnaxuan() when the header is configured. Nothing forces configureHeader to run again after a tap, so a second tap still sees the old captured value. It repeats the same branch, setting the same icon, the same bean state and the same setIdChecked/getChuicount call. The fix is to have onClick read groupBean.isUqnaxuan() at click time. I'll keep ischeck only for setting the icon on bind. I also want MyCanxuanAdapter.this.notifyDataSetChanged() after the toggle, so the child checkboxes and the group row redraw at once. That also triggers a header rebind.

configureHeader can probably be called with a negative groupPosition when no group is on top. In that case parent.get(groupPosition) would throw, so I'll return early when it is below 0. The comment about the captured value needs rewriting to describe the new behaviour. A test should tap the header twice in a row and expect selected, then unselected. Each tap should also call getChuicount with the matching true/false flag, and the children should reflect the change.